The bottom-sheet dialog API is unreadable where it is called. Creating one means calling `BottomDialog.a(...)`, and attaching a click handler means calling `a(...)` again with a `BottomDialog.a_2` listener. Callers like the area picker in BeautyActivity need readable names so the next person can follow and safely change the selection logic.

In `onSelect`, BeautyActivity builds its area picker with `BottomDialog.a("选择区域", areaNames)`, shows it, and then attaches an anonymous `BottomDialog.a_2` whose `click(int position)` maps the position to a friend type through the presenter. The call site gives no hint which `a` is the factory and which sets the listener. This is the same problem as the LoadMoreWrapper calls being renamed elsewhere to `with`, `setFooterView` and `setListener`. I'm giving BottomDialog matching names: `newInstance` for the factory, `setListener` for attaching the handler, and `OnClickListener` for the callback type, keeping `click(int)` as its method.

The behaviour should stay the same: same title, same options, same show-then-attach order, same position mapping. Other callers need the same rename: PutBeautyActivity, OutWorkEntryActivity, CardNormalViewModel, UploadImageGridView, and UserInfoActivity, which passes a lambda. The lambda only compiles if the listener stays a single-method interface. A compile of every caller is the real check, plus a quick test that tapping position 0 still selects friend type 5.